The Audio412214 screen tests leave several user-visible behaviours unchecked. Tapping a different row while a track is paused should start that track from its beginning, not carry over the paused position. A stored shuffle choice should make the next loaded playlist actually play in shuffled order. Refreshing while a track plays should hand the service the new playlist at the playing track, so "next" behaves correctly. A stream title containing a comma should appear whole in the track info dialog. These need to be pinned at screen level, and the go-to-current-track check should stand on its own.

The screen test's playback walk pauses a track at 30000 ms, shown as "0:30", and then only steps with next and prev. Nothing checks what happens when the user taps another row while paused. The behaviour I want is that the tapped track starts from its beginning. So after pausing I tap row 0, run the services, and assert the title is "Hit One" and the position is under 1000 ms. A strict zero would be fragile, so I use that bound. The next/prev steps after it change: next from Hit One lands on Hit Two, and two prevs land on Hit Three. That probably comes from wrap-around under the repeat mode set earlier in the test, which I still need to confirm. The closing menu stop and its Stopped assertion stay.

The preferences test already checks that "SEQUENTIAL OFF" is stored. It does not check that a stored mode changes how a freshly loaded playlist plays. I turn shuffle on, add tracks until the playlist holds 20, then pause, stop and destroy the controller. After running the services I reopen the screen and take the service's playlist. I assert its playlistMode is SHUFFLE. Then I call next with the MANUAL navigation source 19 times and collect the indices. Those indices must be exactly the set 1 through 19, so every other track comes once and nothing repeats. They must also differ from the ascending list. With 19 positions, a shuffle that happens to come out sequential is negligibly likely, so this is not flaky in practice. Twenty tracks is what makes that argument hold; three would not.

After refresh the test only checks the spinner and broadcast order today: PLAYLIST_EXPANDED, then PLAYLIST_SAVED. I also want to see where the service ends up. So before refreshing I tap row 2 to start the last track. After refresh the service's playlist must equal the manager's current playlist, with the current index still 2. A further next must stay on "Hit Three". That shows the service took the new playlist at the playing position, instead of restarting it or keeping a stale copy. Because this test starts playback, the existing stop-and-restart part still runs after it; I should check it does not assume nothing was playing.

The test that used menu stop then asked for the current track did two jobs. Stopping is already asserted in the playback walk. So I rename it to goToCurrentTrackSaysNoneIsPlaying and open the screen with nothing playing. It then checks only the "No track is playing" toast. That also drops its dependence on stop leaving the current track cleared.

For the stream info dialog, the fake server's status page now ends in "Band - Song, Live". The dialog title must read "Live\n\nBand - Song, Live". The status line is comma separated and the song title is its last field, so a parser that splits on every comma would cut the title at its own comma. The six numeric fields before it are unchanged, so the listener, peak, max and bitrate text stays as it is. The comma title was checked with a local server in InfoLoadersTest, which no longer runs one, so this screen test is where that case is now covered.

Imports follow from this: assertNotEquals for the shuffle order check and HashSet for the set comparison. The manager and service tests no longer cover expanding an m3u or a file that cannot be opened. I should make sure whatever this file now relies on is still covered somewhere.